The payout filter definitions build their labels by calling the low-level text factory directly, while the screens and view models use a different, shared entry point for turning localized strings into text resources. That split makes it harder to follow how text is produced and to change it in one place. I want both the payout details filters and the payout list filters to go through the same entry point the screens use, with every label, chip text and status option text staying exactly as it is today.

Today this provider has two branches that build filter specs. The details branch creates four filters in a fixed order: id, created, status and currency. The list branch creates ten: id, created, label, wallet id, internal, receiver, status, currency, tracking id and updated. Every label and chip text in both branches comes from a direct call to ResourceTexts.toResourceText on a PayoutDetailsStrings or PayoutListStrings entry. The status options in the details branch, one per TransferStatus, get their text the same way from TransferStatusLabels.labelOf(status).

Nothing is rendered wrongly. The problem is that this file reaches around the shared naming that screens and view models use. Other files, such as PhoneCurrencyEffects and SecurityRulesBuilder, are moving their calls onto ScreenComposablesKt. That class is a thin set of static factories: toResourceText, resourceText, textOf, errorOf, the argument-taking variants, and rawText. Each one forwards straight to ResourceTexts. Because it only forwards, I can switch every call here without changing the resources that are produced.

I pick ScreenComposablesKt.toResourceText for every single-argument call. The other aliases, textOf and errorOf, do the same thing but would suggest a different meaning, and none of these filter labels is an error. ErrorsHandler.text also forwards to the same place, but its name fits error paths and does not fit filter labels. I am not touching any call with arguments in this file. If one turns up, it should use toResourceTextWithArgs, the way SecurityRulesBuilder does for its range titles. The facade declares TextResource as its return type, while these locals are typed ResourceReference. I still need to confirm that assignment compiles as it does for the current call, and adjust the local types if it does not.

There are a few places to take care with. The LabeledOption entries used for the internal filter are already resource references and stay without any conversion; they must not be wrapped a second time. In the list branch, the status options come from ChainKind.kinds and are mapped to TransferStatus as in the details branch. That mapping is not where any toResourceText call is replaced here, so only the status label changes. The status option value stays the decimal string of the status code, built with String.valueOf. The ordering and sizes of the field lists stay the same. So do the trailing constructor arguments, such as 48 and 56 and the null or false values.

Other code still calls ResourceTexts directly; PayoutLineBuilder and TransactionMessageMapper, for example, use its two-argument form. Other callers, such as SignUpViewModel and AppUpdateChecker, move to differently named factories like UiTexts.fromResource and TextResources.of. Those files belong to the wider effort. In this file I only need to make sure every direct ResourceTexts reference is gone, so that nothing in it keeps relying on the old entry point.

A test should build both branches' filter lists and compare them with the current output. It should check each filter's field type, its label resource and its chip resource on the timestamp specs. For the details branch it should also check the status option texts and their values, one per TransferStatus in the order that TransferStatuses.all() returns them. It should confirm there are four filters for details and ten for the list, in the documented order, and that the internal filter's options are still the LabeledOption references, unconverted.